The CCI Service read and metadata tests build their output and baseline file names by putting "CCI_Service-" in front of the whole configured path. When that path includes a directory, the prefix lands on the directory, and the files are written or looked up in the wrong place. The prefix should go on the file name only.

Right now CCIServiceCTFRead sets OutputFile to "CCI_Service-" plus testData.getOutputFile(). It builds baseOutputFile the same way from getBaseOutputFile(). A value like "result/out.txt" therefore turns into "CCI_Service-result/out.txt", so the prefix belongs to a nonexistent directory and not to the file. The fix is to prefix only the last path segment. I'll use replaceFirst with a pattern anchored to the end that matches the run of characters that are neither slash nor backslash, and replace it with "CCI_Service-$0". That handles both Windows and Unix separators.

A bare name with no separator still becomes "CCI_Service-name", which is the same as today. Splitting with java.io.File would also work, but it would change how the separators are written. The regex leaves the directory part exactly as given. One edge case: a path that ends in a separator has no final segment, so it comes back unchanged. The same expression has to go into CCIServiceCTFMetadata and the rangePartitioning reader so all of them agree. A test should check that a nested output path keeps its directory and that only the file name gets the prefix.